In the app-bar actions row and the terminal's extra-keys row, children sized through FillWidth's a() are given a fraction of the full row width. They should instead share the row's leftover space by weight, as Row and Column children normally do, so siblings lay out side by side without overflowing.

FillWidth is a RowScope under the screens' name. Its static a(float) now returns SizeModifiers.fillMaxWidth on Modifier.Companion with the given fraction. Inside a Row, fillMaxWidth measures against the whole row. So when several children each ask for a share, or when icon buttons sit beside them, the widths don't split the space the way callers expect. Callers of a() inside this scope probably mean weight. The interface is a RowScope, and RowScope's weight is the modifier that distributes remaining width. So I'll make a() return ScreenModifiers.weight(Modifier.Companion, weight, true), with fill set to true so the child takes its whole slot, and update the Javadoc to match.

Renaming a() would mean touching every call site, so I keep the name and change only its meaning. I still need to check each existing caller. A value written as a fraction like 1f still reads sensibly as a weight, but a caller that really wanted fillMaxWidth would break. A test should check that two children with a(1f) in one row get equal widths and together fill the row, and that a child with a(1f) next to fixed-size siblings takes exactly the leftover width.